The class that runs actual play (level select, level intro, loading, the play loop, pause, and the game-over and game-complete overlays) is called GameScreen2. That name says nothing about what it does, and it reads like a second copy of GameScreen, which is the menu and scene class. Anyone reading the code or the tests has to learn by trial that the "2" means "the play screen". The class should have a name that says it is the play screen, and all code and tests that use it should follow. Nothing the game does should change.

GameScreen2 holds the in-play state. This includes the static screenState that moves through the play states (2 for level select, 3 for the intro, 0 and then 4 for load and play, 5 for game complete, 6 for game over, 7 for pause, 9 for a new game from the menu). It also holds levelDurations, textBuffer, lineWidths and pauseStartTime as statics, and per-instance fields such as walker, bugs, levelStartTime, stateStartTime and overlayY. BugsCanvas keeps an instance of it as play. GameScreen reaches into it to set screenState and to call shiftTimers on resume.

This is a rename only. I am going with PlayScreen because the canvas field is already called play and the tests already speak of "play". I thought about merging the class into GameScreen or splitting the state machine out, but either would be a real restructuring. The problem here is just that the name reads badly. The state numbers, timers and overlay behaviour stay the same, so no assertion value changes.

The class file and its declaration need to change, and so does every reference. In the game code that means GameScreen's pause-menu and main-menu handlers, which set screenState to 9 or 4 and call this.owner.play.shiftTimers(). BugsCanvas probably declares the play field with the old type and creates the instance, so it needs checking too. In the tests, the Host.play() return type and its until() condition change, along with LevelTest.killAllBugs, PlayTest's static field and setup, and the PlayTest, ExitTest, LevelTest and GameEndTest uses of screenState, levelDurations, textBuffer, lineWidths and pauseStartTime. GameEndTest's overlayEnds helper takes the play screen as a parameter, so its signature changes as well. After that I will search the project for any remaining GameScreen2 text, such as comments, strings or build and packaging lists that name class files, because a stale name there would fail only when packaging or at run time.

No new test is needed. The current suites are the check that the behaviour stays the same. Game over when lives reach zero, game over winning over a cleared level on the last bug, the clock running out, level ten completing the game, pause shifting timers and clearing pauseStartTime, and the level intro texts all have to pass unchanged against the renamed class.